Drivers get pushed messages, but tapping one in the message list leads nowhere. A message about an order should open that order as the server now has it. An account message (type 2) should open the wallet, and a ratings message (type 5) should open the ratings. Drivers need these to act on what a message says.

Navigate already has helpers such as openWithdrawalResult and an openOrder overload that takes a context, a uuid, an OrderVO and a boolean. There is nothing yet that maps a message to a destination. The message screen's contract has loadOrderDetail, which fetches the order first, and navigateToOrder, which receives an OrderVO. So I want a short openOrder(context, order) that passes order.uuid, the order itself and false to the existing overload. I also want openMessageTypeTwo, which calls MyWalletActivity.start, and openMessageTypeFive, which calls EvaluationActivity.start with null. Passing null probably means the ratings screen has no preloaded data and loads when the driver pulls down. I should check that EvaluationActivity handles a null argument.

I am keeping these as static Navigate methods rather than starting activities in the message view, because that is how the project already navigates. The test pushes a type-2 message over MQTT. It then checks that the list shows the message's title and text, and that tapping the message opens MyWalletActivity. A second test checks that clearing the list empties it.